In the order list, offline orders (status type 3) can show a leftover "clear" button. Their row does not set the button's visibility, so a recycled view that previously showed the button for a type-2 order keeps showing it. Offline orders should never offer the clear button. The button must be hidden for them consistently, however views are reused while scrolling, and the code comments should describe this rule.

Right now `setShow` handles the clear button per status type. Type 1 hides it and type 2 makes it VISIBLE. Type 3 shows `item_order_type_line2`, hides ly1 and sets up the line-data text, but never touches `clearbtn`. Any other type leaves the button alone. Because this is a RecyclerView adapter, row views get reused. A holder that last bound a type-2 order still has its clear button VISIBLE when it is rebound for an offline order. The offline call site passes statusType 3 along with `item_order_goods_clearbtn`, so the stale state shows up there. The comments even say type 3 "leaves the clear button as it was", which is how this slipped through.

The fix is to explicitly set `clearbtn` to GONE in the statusType==3 branch, next to the other visibility calls. Then every type-3 bind hides it, whatever the holder showed before. I'm keeping the branch structure rather than pulling out a shared reset before the if-chain. Types other than 1, 2 and 3 are documented as leaving the button unchanged, and a blanket reset would change them too. I'll update both comments, at the call site and in `setShow`'s doc, so they say types 1 and 3 hide the button. A test should bind a type-2 order and then a type-3 order to the same holder, and check that the clear button ends up GONE while line2 is VISIBLE and ly1 is GONE.